On the feedback screen, the rule that enables the commit button only when both the contact field and the feedback text are non-empty is written out twice, once per text watcher. This invites drift. The rule should live in one place so both fields enforce the same condition.

Right now the contact watcher sets commit.setEnabled using its local temp together with feedback.getText(). The feedback watcher's after-change path, which also calls setLeftCount, does the mirror image using s together with contact.getText(). The two versions agree today, but each reads its own field from a different source. Any tweak to the rule, such as trimming whitespace, would have to be made twice. I'll move the rule into a small private updateCommitEnabled method that reads both EditTexts directly. Both watchers then call it in place of their inline expressions.

Reading the current text from the widgets instead of the watcher arguments should give the same result. The contact watcher already treats temp as the field's text. The feedback watcher seems to re-add itself before the call, so by then feedback.getText() should match s. A test should type into each field in turn and check that commit is enabled only while both fields hold text. It should also check that clearing either field disables commit again.